The play-info code does not build. Wherever it names the stream type, definition or file type of a media resource, it uses names such as MediaResource$StreamType, and no types by those names are declared in a form the compiler resolves. The same problem affects the media resource class and every caller that builds result lists for live, online and local playback. I want these three enums to belong to the media resource class and be referenced by their normal qualified names, so the player data source compiles. Playback selection must behave exactly as it does today.

PlayInfo builds its result list through the private buildResultList, which takes a uri, a stream type, a definition and a file type. It creates the ResultList on first use and skips an empty uri. The live path adds the live url as M3U8/HIGH/LIVE and the lower url as M3U8/FLUENCY/LIVE. The online path depends on whether the Sohu player is supported. If it is, it adds the high, super, original and normal urls as M3U8 SINGLE_NET entries at the matching definitions. If not, it adds only the download url of a free video, as MPEG4/FLUENCY. The external-uri path treats a uri starting with "http:/" as online. It marks the uri M3U8 if its lowercased form contains "m3u8", and otherwise leaves it UNCERTAINTY.

Every one of those type references is spelled with a dollar sign: MediaResource$StreamType, MediaResource$Definition, MediaResource$FileType. It is unclear why they are written that way. What matters is that nothing in the source declares types under those names, so neither this class nor MediaResource, which uses the same spelling for its fields, constructor and supportedBy checks, resolves.

Renaming the references is not enough. The enums themselves have to exist. I plan to declare them as public nested enums inside MediaResource, so that MediaResource.StreamType, MediaResource.Definition and MediaResource.FileType are ordinary qualified names. The alternative is separate top-level types with dollar-free names, but that would mean inventing new names and touching every import. Nesting keeps the owner-dot-name shape that the existing references already imply, so each call site needs only its separator changed.

Definition needs FLUENCY, HIGH, SUPER and ORIGINAL, plus UNCERTAINTY for "no definition". It also needs a way to turn a definition into the value the hardware side expects. The serial runs 1 to 4 for fluency, high, super and original, and the value is two to the power of serial minus one, so the flags are 1, 2, 4 and 8. UNCERTAINTY falls through to the default serial of 1. FileType must cover SINGLE_NET, MULTI_NET, DOWNLOADED, LIVE, CACHED and LOCAL, since PlayInfo uses LOCAL for non-online uris. StreamType must cover at least M3U8, MPEG4, MUSIC and UNCERTAINTY, because supportedBy compares against all four. I still need to check which other constants callers elsewhere expect before I fix the member lists.

In PlayInfo itself this is purely a spelling change. The parameter types of buildResultList, the constants passed at each call site, the local streamType variable and the ternary that picks SINGLE_NET or LOCAL all move to the dotted form. The control flow stays exactly as it is. MediaResource changes the same way, and any other class that uses these names needs the same treatment. The player manager probably builds against MediaResource, and the config's DEFAULT_BITRATE of 2 is documented as meaning HIGH, which lines up with HIGH's serial of 2. I should search the whole project for the dollar spelling so none is left behind.

The first test is simply that the data-source package compiles. Beyond that, I want tests that pin the behaviour down. Building play info from a live detail should yield a HIGH and a FLUENCY entry, each of type M3U8/LIVE, and should drop either one whose url is empty. An external http uri containing "M3U8" in any case should yield an M3U8 entry, while a non-http path should yield UNCERTAINTY/LOCAL. getValueForHardware should return 1, 2, 4 and 8 for the four real definitions and 1 for UNCERTAINTY. supportedBy should keep returning SUPPORT_BY_NONE for MULTI_NET and SUPPORT_BY_SOHU for M3U8 and MPEG4 when the Sohu player is available.